The billing layer has no way to refresh the stored purchase record from what the store reports as owned, and the inventory callback's name says nothing about what it delivers. Billing is unsupported here, so the refresh should record nothing but leave a trace in the log.

Today BillingManager's query path calls back on the caller's thread with an empty set through InventoryCallback.onQueryComplete, and skips a null callback. The preferences class now keeps an encoded purchase record, so something needs to refresh that record from the store's owned items. In this build nothing is owned. I am renaming the callback method to onOwnedItems in both the interface and BillingManager so the name states what the set holds. Every other implementer of InventoryCallback still needs a look, because each one must be renamed too or the build breaks.

For the refresh, I am adding a static queryOwnedItems that takes EmberPreferences. It needs no instance or callback, so code that only holds prefs can call it. It writes nothing, because an empty result should not overwrite or clear an existing record. It only logs at info level under TAG so the no-op shows up in logs. A test should check that prefs stay unchanged after the call and that a non-null callback still gets an empty set at once.